When a guild hunt spawns its mobs, each mob's UUID can be recorded twice in a viewer's target list. The join tracking records it once, and the spawn loop then records it again. Each spawned mob should appear exactly once per viewer, so that counts and markers stay correct.

In GuildHunts the spawn loop marks the mob, calls level.addFreshEntity, and then loops over viewers(q, player.getUUID()). For each viewer it appends mob.getUUID() to the list in TARGETS without checking. The comment in that spot says the mob is marked before it enters the level. Adding the mob to the level fires the join handling, onJoin, which probably sees the mark and already tracks the UUID for those viewers. The unconditional append that follows is therefore a second entry. Anything that counts or renders these lists would see the mob twice.

I'll leave the join path alone and make the spawn-side append check list.contains first. This keeps the spawn loop as a fallback if onJoin didn't record the mob for some viewer. contains is linear, but these lists are small. A test should spawn a hunt for a player and then assert that each viewer's list holds each mob UUID exactly once.